The category tab strip still relies on its own selected-text drawable and tab click listener helpers, while the rest of the view code is being moved onto a shared set of widget helpers. The strip should use the shared text drawable and click listener so it keeps building as the old helpers go away, without any visible change in how tabs highlight or respond to taps.

Right now CategoryTabStrip keeps three SelectedTextDrawable slots, for the previous, current and next tab, because only those tabs' highlight can overlap the indicator. In the draw loop it picks the slot with i - currentPosition + 1 and draws a white copy clipped to the indicator. Each tab view gets a TabClickListener built from the strip and its position. The surrounding code is being moved onto shared helpers, so these two tab-specific types are probably on their way out. I'll point the field, the array allocation, the per-slot construction and the local in the draw loop at TextDrawable, and hand each tab a TabClickListener2 instead.

I'm keeping the three-slot layout, the index arithmetic and the clip-to-indicator drawing as they are. Only the types change. That holds only if TextDrawable takes a Context in its constructor and offers the same methods the draw code calls on the old type, and if TabClickListener2 takes the same (strip, position) arguments and still moves the pager to the tapped tab. Both still need a look before I rely on them. Any other uses of the old classes elsewhere in the project also need checking. A test should swipe between pages and check that the white text shows only inside the indicator for the previous, current and next tabs. It should also tap a tab and check that the pager switches to that position.